Several Java classes call kotlinx's coroutine `runBlocking` through its generated Kotlin facade class. That ties Java code to an implementation detail of the library. The page list in the slideshow renderer and the widget screens should go through one shared entry point instead, with the same blocking behaviour.

Today the renderer's setup calls `BuildersKt.runBlocking` on `DispatcherHolder.ioDispatcher` with a `PageListBuilder`. It holds the calling thread until the page list is built, then adds the result to `pages`. The widget activities use the same pattern on `Dispatchers.getIO()`. Each one names `BuildersKt`, a facade whose name and signature are the library's business. I want a small Kotlin object with a `@JvmStatic` `runBlocking(context, block)` that forwards to `kotlinx.coroutines.runBlocking`. Java then sees one stable static method.

I prefer this to keeping direct calls with casts or wrappers at each site, because the coupling ends up in one place. The renderer drops its `BuildersKt` import and adds no new one. That probably works only if the helper sits in the same package, which I need to check.

The behaviour must not change. A test should pin down that the page list holds the same items, that the call still blocks until the builder finishes, and that exceptions from the block still reach the caller.